In the VIP show list, a user whose picture field is an empty string is handled as if it had photos. Recycled rows can also keep showing another user's photo grid, or never bring the grid back after it has been hidden. Each row should show its photo grid only when that user actually has pictures.

In getView, the picture block runs only on a null check of user.getPicture(), so an empty string still goes into the splitting logic. When pics has content, the code sets a new TribeNewVipGridAdapter on holder.itemPics but never sets visibility, and the inner else hides the grid. When the picture is null, nothing touches holder.itemPics at all. Because the list recycles rows through the holder, a row can keep the previous user's adapter and visibility. A row hidden once also stays hidden even after its new user has pictures.

I plan to switch the outer check to StringUtils.isEmpty so that null and "" take the same path. Every branch should then set the grid state explicitly. The branch that sets the adapter also marks the grid VISIBLE. The empty branch clears the adapter and hides the grid, so no stale images remain. I prefer resetting per branch over resetting once at the top, because it keeps each outcome explicit. A test should scroll a list that mixes users with pictures, with null, and with an empty string, and check that each row's grid matches its own user.